The payment bridge class is hard to read because several names and values say the wrong thing. The field holding the SIM operator string is called `imei`, though it is matched against operator prefixes such as 46000 and 46001, not a device identifier. The boolean that marks a China Mobile purchase is called `time`. Some log and message values are wrapped in needless string conversions, and a toast message carries a bare `1` as its duration. I want the names and values to state their meaning, with no change in operator detection, purchase timing or messages.

Right now `getOperator` stores the result of `IAPUtil.getProvidersName()` in a static field called `imei`, logs it, and checks its prefix: 46000, 46002, 46007 or 46020 give 5, 46001 or 46006 give 6, 46003, 46005 or 46011 give 7, and anything else gives -1. A null value returns the default of 5 early. Those prefixes are mobile country and network codes, which belong to the subscriber identity, so `imsi` is the accurate name. An IMEI identifies the handset and could never match them. The name misleads anyone reading the operator logic, and I'll rename the field and every use inside `getOperator`.

The flag `time` is set to true in the China Mobile branch of the pay-type switch and to false in the China Unicom branch. Its only job is to choose between two delay values where the dialog is built: one for the log line and one for the wait comparison and the posted delay. Calling it `time` makes those ternaries read as if they were about a clock. `isChinaMobile` describes what was chosen, and the ternaries then read plainly. I'm leaving the numbers exactly as they are, including the log line that prints 22000 while the comparison uses 19000. Correcting that mismatch is a separate decision and does not belong in a rename.

I could also add an enum or named constants for the operator codes 5, 6 and 7. But `getOperator` returns an int that the native side probably consumes, so changing what it returns reaches beyond this class. Keeping the ints and limiting this work to names and redundant wrappers keeps the behaviour easy to confirm. The field is public and static, so before renaming it I'll search the project for other references to `IAPJni.time`. That includes any native code that reads fields by name, which a compiler would not catch.

The conversions are the next cleanup. In the `orderShop` logs, `String.valueOf` on ints inside a concatenation produces the same text without the call. `String.valueOf("994")` is just the literal. For the 20003 message, `msgs.obj = String.valueOf(msg)` becomes `msgs.obj = msg`. The edge case to check is null. If `msg` can be null there, `String.valueOf` would have handed the handler the text "null", and plain assignment hands it an actual null. I need to look at what reaches that method and how the 20003 case reads `obj` before trusting the two to be equivalent.

The `arg1 = 1` on that message is probably read by the handler as a toast duration. `Toast.LENGTH_LONG` has the value 1, so using the constant, with the matching `android.widget.Toast` import, says what the number means without changing it. It's still worth confirming in the 20003 handling that `arg1` really goes to a toast duration. If it is used some other way, the constant would be misleading, and a small named constant of our own would fit better.

Coverage doesn't need to be broad. A test for `getOperator` should feed each prefix group, an unknown prefix and a null provider string, and confirm it returns 5, 6, 7, -1 and 5 as before. For the message path, a check that the 20003 message carries the same `obj` string and an `arg1` of 1 would confirm that the toast still shows. A quick manual pass through a China Mobile and a Unicom purchase should show the same wait behaviour as today.